The loading-popup helpers for activities and fragments resolve their blue color through a utility whose name, `f_2.a`, says nothing about what it does. They should use the library's plainly named color lookup, matching the rest of the codebase, so the code is readable and keeps the same color.

Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build the popup with `PopupBuilder.Builder`. They pass `f_2.a(R.color.colorBlue900)` to the builder's `f(...)`, which turns a color resource into a color int. The `f_2` name is unclear. The same cleanup elsewhere replaces `f_2.a` with `ColorUtils.getColor`, `g_2.a` with `SizeUtils.dp2px`, and `n_2.a` with `NotificationUtils.cancel`. So I'll make the same swap here and change the import to `ColorUtils`.

I could call `ContextCompat.getColor` with the activity or `requireContext()`, since both functions have a context at hand. I'd rather use `ColorUtils.getColor` so every color lookup in the project goes through one helper and the call sites stay alike. It needs no context, just as before. I still need to confirm that `ColorUtils.getColor` gives the same int as `f_2.a` did.

Once the import is gone, I also need to check that nothing else in this file still uses `f_2`. The cryptic builder calls (`c`, `f`, `a`, `G`) stay as they are; they're outside this task. A test should check that both helpers still show the popup with `colorBlue900` resolved to the same value.